Toast calls in the checkout screen pass a bare 0 as the duration argument to ToastHelper.showToast. The same habit shows up in the main, login and shop screens. A reader has to know that 0 happens to mean a short toast. That is easy to misread, and a wrong literal could slip in without anyone noticing. The calls should state the duration by its platform name, so the intent is obvious at each call site. The toasts must look and behave exactly as they do today: same messages, same short duration, same conditions.

In BalanceCenterActivity, every message sent through ToastHelper.showToast ends with a literal 0 for the duration. That covers the network error, the missing-WeChat notice, the missing address, the "302" not-enough response, the order submit failure in both the default branch and onError, and the coupon condition notice. The method probably hands that value to Android's Toast, where 0 is the short duration. It works, but the number hides its meaning, and nothing at the call site says "short" rather than "long".

The cause is just inconsistent style. The helper takes an int, so any int compiles. Naming the platform constant Toast.LENGTH_SHORT makes the intent readable, and its value is the same 0 the calls already pass, so behaviour does not change. Since every current call uses 0, LENGTH_SHORT is the only correct replacement. Switching any of them to LENGTH_LONG would be a visible behaviour change and is not what is wanted.

I could give ToastHelper a short-toast overload, or a default duration, and drop the argument entirely. That would mean reworking a helper I haven't read closely here, and it would touch its other callers' semantics. Passing the named constant keeps the helper's signature and the call shape as they are, and the edit stays mechanical. Because the file doesn't import android.widget.Toast yet, I have to add that import.

The edge cases are mostly about not disturbing anything nearby. In the WeChat branch, the zero-total case still computes type 4, and the isHasWechat check still applies only when type is 1. The address null check, the "302" versus default switch, and the coupon flow are untouched. That flow clears coupons, resets tvCoupons to the choose-coupon text and calls balance(0). Note that the 0 in balance(0) is not a toast duration, so it must stay as it is. Only the third argument of showToast changes. Some calls are written without a space after the comma, and I leave that formatting alone.

The same cleanup belongs in the other screens that use this pattern: MainActivity's key-failed notice, ShopFragment's network and user-data messages, and LoginActivity's password, account, network and merchant-info messages. Each of those files also needs the Toast import. Some calls pass a string rather than a resource id, and in those the duration argument still changes the same way. It's worth searching the project for any remaining showToast calls with a bare 0, so the style ends up consistent.

There is little to pin down in a test, since the runtime value is identical. A useful check is that the project compiles with the new imports. A unit or instrumentation test could then trigger one path, such as the no-network branch or the missing-address branch, and confirm a short toast with the expected string resource appears. That guards against an accidental switch to the long duration.